After opening a rules text screen from the main menu and then starting a new game, the maze's kept tile images can stay freed. They should come back whenever a level starts, whether a text screen, "st1" or a cleared level freed them, so the maze draws correctly.

Right now startLevel only restores images when savedIndices is non-null, by calling swapImageCache(false). That covers the "st1" swap and nothing else. A text screen such as Help → Rules frees the kept images as well, and so does clearing a level. In those paths savedIndices is probably null, so the tiles never return. My plan is to preload every entry of blockingTiles at the top of startLevel, on every call, instead of depending on the swap bookkeeping. Preload should be cheap for an image that is still loaded, but I still need to confirm that. I also need to check whether the swap cache state needs cleanup once this path no longer uses it.

For tests, PauseTest should walk the menu to Help → Rules and check two things: that currentMenu is 30 and that tileImages[5] is null. It should then return to the main menu, start a new game, and assert that each blockingTiles image is non-null. TurnTest should check that tileImages[13] is back after a level clear.